In the call-building test helper, the proxy handler for IInCallAdapter records each invoked method name plus its arguments. It does this through an odd "add(...) ? null : null" ternary, which is confusing to read. Rewrite it so it plainly records the call and returns null, without changing behaviour.

Today the InvocationHandler passed to Proxy.newProxyInstance is an expression lambda. It calls telecom.add with the method name, plus Arrays.toString of the arguments when the argument array is not null. The boolean result is then fed into a ternary whose branches are both null. The only point of that ternary is to fit the side effect into an expression lambda that must return Object. It works, but it reads as if the return value of add matters, which invites a wrong "fix" later.

I'll turn it into a block lambda: call telecom.add as a statement, then return null explicitly. The recorded string stays the same, and so does the null return, including the case where a is null for no-argument methods. No other code needs to change. The existing tests that assert on telecom's recorded entries already pin the behaviour, so they should keep passing as they are.